The average-pieces management screen no longer builds against the project's shared parsing and picker code. It imports the parsed server response class from a package that no longer holds it. It also calls the time picker and the picker-state listener by method names that those classes do not declare. Sibling screens such as the income, send and receive pieces screens each used their own outdated names too. The screen must compile again and behave as before: the month and day pickers start at today, and choosing a date type still opens the matching date picker.

Today this activity imports ParsedResponse from com.example.diyiproject.response and seeds monthPicker and dayPicker with setDate, once with a millisecond long and once with a Date. Its anonymous PickerStateListener overrides onPickerShow(Object) and onPickerEnabled(boolean). The shared classes now expose ParsedResponse under com.example.diyiproject.model, a single setTime(Date) on TimePickerView, and onDismiss(Object) and onStateChanged(boolean) on the listener. The sibling activities are being moved to the same names, so the mismatch is probably project-wide drift and not a local mistake. Because the listener methods are declared with @Override, the old names fail to compile outright.

I keep the change mechanical so behaviour stays the same. The millisecond call becomes setTime(new Date(System.currentTimeMillis())). The following setTime(new Date()) stays, matching the other screens. Collapsing the pair into one call is tempting, but it would make this file differ from the others for no gain. The listener bodies stay as they are. pickerEnabled is still assigned from the boolean, and the other callback still opens the day, week or month picker for dateTypeIndex 0, 1 or 2 while pickerEnabled is true. The comment in that callback talks about the picker showing, yet the method is now onDismiss. I need to confirm when the shared picker really fires it, so that the comment and the timing are still right.

Other uses of ParsedResponse in this file may still call getter names that a sibling renames to getCode and getData. I need to check those, along with any other picker calls here such as setOptionsCyclic or setTitleText. A test should confirm the screen builds and both pickers open at the current date. It should also confirm that picking a date type with pickerEnabled true opens the matching picker, and that nothing opens when pickerEnabled is false.